The lazy-list item lambdas, including UserListItem, type their item-scope parameter as s.b_2, a name that says nothing about what the object is. The wanted outcome is that these lambdas name the Compose lazy item scope type directly, so readers understand them.

Today UserListItem's four-argument bridge n casts its first argument to s.b_2 and passes it, with the index, the I.p composer and the changed int, to a typed invoke. Inside invoke, the scope seems to matter only for the dirty-bit calculation, which adds the scope and index changed flags when they are unknown. Nothing in the body needs s.b_2 specifically. The object is the item scope of a lazy list, so I want both the cast in n and the parameter of invoke to use androidx.compose.foundation.lazy.LazyItemScope. Changing only one of them would break the call, so they change together. I am not adding a wrapper or alias, because the point is to name the real type.

The same rename applies to every other item lambda, including the three-argument Function3 forms like TestCardItem and StatsRow and the indexed forms like LessonItemContent. I still need to check how s.b_2 is defined. I also need to check that every caller really passes an object implementing LazyItemScope, since a mismatch would now fail at the cast. A test should render a lazy list through these lambdas and confirm there is no cast failure. It should also confirm that the skip and recomposition behaviour, driven by the dirty flags, is unchanged.